The Speech helper's init and speechRecognize methods are empty, so callers that pass in recorded audio bytes under a key get no recognition result at all. Speech recognition should run on the supplied audio through the iFlytek recognizer and report the text back, or report an error code on failure.

Right now init(Activity) does nothing and speechRecognize(String, byte[]) ignores both arguments. Yet the class already has a results map, fullText and key, and imports RecognizerResult plus the JSON classes, so it is clearly set up to collect recognition results. What is missing is a recognizer instance. My plan is to store the activity as mContext in init and create a SpeechRecognizer there, passing an init listener. In speechRecognize I remember the key and reset fullText. Because the audio is already in memory rather than coming from the microphone, I set audio_source to "-1". I then start listening, write the whole byte array and call stopListening so the engine finalises the result.

If startListening returns a nonzero code, I send that code back through sendMessage with a failure message and stop there, before writing any audio. The SpeechInitListener and SpeechRecognizerListener classes still have to be written; they will probably parse the results into mIatResults and report through sendMessage. One case needs a look: speechRecognize called before init would leave mIat null. A test should cover the nonzero-return path and check that fullText is cleared between calls.